When a user renames a group in the create/edit group screen, the charge dialog and the tips text show the wrong number. They display the data handler's `maxHeight` value where they should show the group edit cost. Users need to see the real coin charge before they confirm a rename.

In QyCreateGroupActivity, two places format the group-rename price. One is the confirm dialog, built from `R.string.tip_modify_quan_name` together with the user's `qiubiStr`. The other is `binding.tvTips`, built from `R.string.tip2_modify_quan_name`. Both take their number from `WebChatManager.getDataHandler().maxHeight`. Judging by its name, that property has nothing to do with a charge, so the wrong property is being read. The data handler has a property for this cost, `groupEditCharge`, so both call sites should read it and still pass it through `toString()`. I could add a new accessor on the data handler, but the existing property is enough. The other files move their call sites to the data handler's current names, such as `getConfigValue`, `putConfig`, `getRealm`, `rewardConfig` and `queryMembersOfGroup`.

The value could be zero or unset on the handler side. How it is filled probably needs a look, because an unset value would show as "0". A test should check that both strings contain the `groupEditCharge` value, and that the dialog still includes the red-coloured balance text.